The double timeline list no longer works with the reworked data model and helper classes. Timeline rows now carry their kind, timestamp and a photo id in different fields. Pairing rows are labelled "double" instead of "relation". Relations, comments and photos expose their users, ids and counters under new names, and the preference, HTML, time and density helpers have moved or been renamed. The adapter needs to follow all of this so that comment, photo, impression and new-pair rows render correctly again, including names, relative time, counts and the per-user liked state.

Today the adapter reads `timeLineBean.type` to pick one of four layouts. It reuses a recycled view only when the holder's stored type equals that string, and it switches on "comment", "photo", "impression" and "relation". Comment rows decide the author by comparing `comment.uid1` with `relation.user1.uid`. Photo rows read a `PhotoBean` embedded in `timeLineBean.photo`. Time comes from `systemTimeStamp` through `TimeUtils.formatTime`. All of these names belong to the old model, and the helpers it imports (`PreferenceHelper`, `HtmlUtils`, `DimenUtils`, `TimeUtils`) have been replaced by `AppPreferences`, `StringFormatUtils`, `DensityUtils` and `DateUtils2`. The sibling adapters are being moved onto the same set.

The fix is a faithful port, not a redesign. The row kind comes from `itemType`, and the pairing case becomes "double" in three places: the holder tag, the inflate switch and the content switch. If any of these kept "relation", a pairing row would either miss layout reuse or render without its "组成新Double啦!" text. I also update the class comment so it names "double". Relation users become accessor calls, `user1()` and `user2()`, and names come from `nickname`. Authorship is now decided by `comment.userId.equals(relation.userId1)`, which compares plain ids and no longer needs the nested user object. On the photo side, `browseNum`, `commentNum` and `id` replace `browseNumber`, `commentNumber` and `picId`, and `user()` replaces the field.

Photo rows no longer carry the bean itself, only `itemId`. So I look the photo up with `CacheUtils.getPhoto`, the same way the find-photo adapter does, rather than adding a fresh embedded field. That lookup can return null if the cache doesn't hold the photo. The existing null check then skips content, counts and image, and the recycled row keeps showing the previous photo's values. That matches how other null fields already behave here, but it is worth checking how often the cache can miss.

The click listeners get the new names: `TimeLineDoubleClickListener`, `CommentOpenListener` and `PhotoBrowseClickListener`. The comment listener no longer takes the item type. I still need to check that these classes exist with these constructor signatures and that nothing inside them depended on the old type string. They are still rebuilt on every bind, so recycled rows never keep stale positions.

Several edge cases need care. I still parse `createdAt` with `Long.parseLong` and compare it to `System.currentTimeMillis`. The find-photo adapter, however, treats a photo's `createdAt` as a date string via `DateUtils2.parseDateTime`. I need to confirm that the timeline bean's `createdAt` really is epoch milliseconds, because otherwise every row throws NumberFormatException. A null `comment.userId` still throws too. The liked key keeps the "<currentUid>_<id>_liked" format with `DemoApplication.getCurrentUid()`. The space adapter calls `getCurrentUserId()`, though, so I need to check which method survives. If `id` differs from the old `picId` values, likes stored earlier will read as not liked. Likewise, this file calls `DensityUtils.dipToPx` while the space adapter calls `dpToPx`, and only one of them is probably real.

A test should bind one row of each kind and check several things. A "double" row should inflate the relation layout and be reused only for another "double" row. Comment text should name the author correctly when `userId` equals `userId1` and when it doesn't. A photo row should resolve its bean through `itemId` and show `browseNum`, `likeNum` and `commentNum`. The liked icon should follow the preference key built from the current uid and the photo `id`. Finally, a known `createdAt` should produce the expected relative time text.